The util package keeps a layer of thin forwarding helpers that screens import. Each one just calls the matching function in app.util3. Many of these forwards are no longer used by anything, and the date/time helpers are the largest group. Examples are the ISO and DateTime conversions, hour counts, and the time, day and interval formatters. Each unused forward still has to track its app.util3 signature and default arguments, and it makes the util surface look bigger than it is. Trim the date helpers, and the sibling util mirrors, down to what callers actually use, without changing the behaviour of any helper that remains.

This util file mirrors app.util3's date helpers under the util package. Every function is a one-line forward to an import aliased with an In3 suffix: Date.formatIsoDateUtc, String.yearStartIso, Date.toCalendar, Calendar.truncateToDay, isInFuture, isInPast, millisToHours and so on. Some have top-level twins marked @JvmName, such as dateToDateTimeOf, formatDayMonthYearOf, formatDayMonthYearOfIso, formatDateOrDateTimeOf and formatDateIntervalOf, so they can be called from Java. The forwards I mean to drop are toIsoUtc on DateTime and Calendar, dateToDateTime, calendarToDateTime, hoursFromNow, formatTime, formatDayMonthYear (Date and ISO string), the formatMediumDate and formatHourMinute properties, formatDateOrDateTime, and formatDateInterval, together with their aliased imports.

The problem is not wrong behaviour. It is dead surface. Every forward carries its own copy of a signature and its defaults, such as hour = false and fullDay = false on formatDateOrDateTime. If app.util3 changes, these copies have to change with it even when nobody calls them. I want util to list only what screens really use. The sibling mirrors get the same treatment: the Fragment helpers (navigation, maps, phone, back-press, date picker), the Context helpers (getColor, vehicleDetailIntent, hideKeyboard, hasLocationPermission), the null-default helpers (orTrue, isTrue, floatOrZero, orOne, resolveString, messageOrEmpty), the misc helpers (isNotNull, chooseValue, sortedByKey, identity), and the view helpers (collapseView, setClickEnabled, setVisible, showView, applyVisibility).

I could mark them @Deprecated, or keep the mirror complete so it always matches app.util3 one to one. Deprecation only makes sense if outside code might call them. Here the callers are the app's own screens, and the compiler reports any remaining use straight away. A complete mirror is exactly what creates the maintenance cost. Deleting them is simpler, and app.util3 still has every function, so a future caller can import from there or add the forward back.

The risk is callers I miss when searching. Several cases need care. Java callers use the @JvmName names, not the Kotlin names, so I have to search for dateToDateTimeOf, formatDayMonthYearOf, formatDayMonthYearOfIso, formatDateOrDateTimeOf, formatDateIntervalOf, popBackStackOf, popBackStackToOf and applyVisibilityOf as well. Some names exist both as a property and as a function, such as formatMediumDate as a property, or orTrue and floatOrZero in both forms. Property access without parentheses is easy to miss in a search. Some of the dropped names also exist elsewhere, for example Context.getColor on the platform and hideKeyboard on both Fragment and Context. A call site could quietly resolve to a different overload instead of failing to compile, so I will check those call sites rather than trusting a green build.

Once the imports are gone, some file-level imports, such as DateInterval, NavDirections, NavOptions or LatLng, may no longer be used. They probably need tidying so lint stays quiet. I must not remove ones the remaining helpers still need: DateTime, Context and the others still used by formatYear, openWirelessSettings and similar. The header comments say each helper calls its app.util3 function, and that still holds. I also need to look at whether any call sites in the other changed files import these names from util, and move them to app.util3 if so.

For verification, the main check is that the whole project, Kotlin and Java together, compiles with no unresolved references. The helpers that remain must forward exactly as before. A small test could check that Date.formatIsoDateUtc, millisToHours, millisToMinutes, Calendar.formatMediumDateOfCalendar and the null defaults such as orZero and booleanOrFalse give the same results as their app.util3 counterparts for representative inputs, including null. That would show the trim removed dead surface and changed no behaviour.